The registration and login screens are full of explicit casts on every findViewById lookup, such as (TextView), (TableRow), (CustomSpinner) and (Button). The lookup already returns the type the variable expects, so these casts are redundant. They trigger IDE and lint warnings and make the view-binding blocks noisier than they need to be. The style is also inconsistent, since a few lookups in the same method already go without a cast. I want these lookups cleaned up across the activities so they read uniformly. Behaviour must not change in any way.

In the onCreate setup of NStep1, every view lookup but one is written as a cast followed by findViewById. That covers the send button, the birthday, user name, password, email and mobile fields, the Religion and Sex spinners, the Country searchable spinner, the RegDate switch, label and cell, and the several TableRow locals. Further down, edittext is fetched the same way with an EditText cast. One lookup in the same block, Mobile_Row_NStep1, already assigns findViewById straight into a TableRow with no cast. That tells me the project already compiles against the generic form of findViewById, which infers its return type from the assignment target. Every other cast is therefore redundant, and that redundancy is where the warnings come from.

My fix is to drop the cast and let the target type drive inference. That works for field assignments such as RegDateBTN, Religion, Country and ShowHideRegDate, and for typed local declarations such as the TableRow rows and the SendBTN button. I am not switching to view binding or a helper method, even though the repeated pattern might suggest one. That would be a larger, behaviour-adjacent refactor touching layouts and build configuration. The goal here is a mechanical cleanup with identical semantics, and the inline lookup matches the existing Mobile_Row_NStep1 line.

The subtle point is runtime type checking. Removing the source-level cast does not remove the check. The compiler still inserts a checked cast to the inferred type. So if a layout element is not actually the declared class, for example if Birthday_Value_NStep1 were not an EditText when assigned to edittext, the failure is still a ClassCastException at the same spot. The comment next to edittext says it is the same view as RegDateBTN, which is typed as a TextView. That assignment keeps working exactly as before, because the inferred types match the old explicit casts one for one. One place would need extra care: a lookup whose result is used directly in a chained call with no target type. There, inference would fall back to View and a cast or local variable would still be needed. None of the lookups I am changing in this class are of that form, but I should watch for it when I sweep the other activities.

The same cleanup belongs in the sibling screens, namely the later registration steps and the login activity. They use the identical cast-then-lookup style for ConstraintLayout, ScrollView, CustomSpinner, MultiSpinnerSearch, LinearLayout, EditText and Button views. Doing them together keeps the style consistent project-wide rather than leaving half the activities with casts.

Since nothing functional changes, there is no new unit test to write. The check is that the project still compiles and that the redundant-cast inspections no longer fire on these lines. Beyond that, each affected screen should still inflate and bind its views. Opening NStep1 in both new-registration and edit mode, and confirming the spinners, the date picker writing into the birthday field, and the send button still work, pins down that the inferred types match the layouts.